In MainViewModel, the LiveData holding the current answer's cited sources is called `playerFlow`. The name suggests a media player and a Flow, but it is a LiveData of reference items. Give it a name that matches what it holds, so the mind-map and citation code is easier to follow.

In MainViewModel, `playerFlow` is a `MutableLiveData<List<SearchParams.ReferenceItem>?>` documented as the sources cited by the current answer. `isV2Enabled()` treats a non-empty value as the signal to use v2 for the mind-map page. The name is misleading on two counts: nothing here is a player, and the type is LiveData, not a Flow. That is easy to confuse with the real `MutableSharedFlow` fields nearby. I rename it to `citedReferences`, which states the content and avoids "Flow". I prefer renaming over adding a typealias or keeping a deprecated getter, because the field is internal state with only a handful of callers.

Every reader and writer has to change together or the build breaks. `isV2Enabled` reads it. SearchResultActivity and SearchChatActivity (two spots) assign citations before showing MindAndMarkFragment. MarkDownFragment resolves `reference://N` indices against it, and MindFragment matches `refer_id` to the page. Behaviour stays the same, so compiling the project and a quick check that citation taps and the v2 detection still work are enough.